The mine-page header adapter does not compile against the project's current dependencies, so the app cannot be built or started. It imports a layout helper with an unclear short name, uses the AndroidX RecyclerView, and calls a drawable helper from a package the project does not seem to provide. It should build against the vlayout, support-library and drawable-utility APIs the rest of the project uses, and keep its current behaviour.

Today GHMineUserAdapter's onCreateLayoutHelper returns `new k()` from `com.alibaba.android.vlayout.i.k`, a name that is unclear and probably does not resolve in the vlayout artifact on the classpath. The sibling adapters I am fixing alongside it move to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and to `android.support.v7.widget.RecyclerView`, so this one should match. A one-item header is what a single layout helper gives, so `new SingleLayoutHelper()` is the right fit. It needs no margin here, unlike GHMineSingleLayoutAdapter, which sets a top margin. The score icon currently comes from `com.eldero.android.product.utils.DrawableUtils.getSizedDrawable`. I will point it at `com.eldero.android.product.common.DrawableUtils.getBoundedDrawable`, which I still need to check in that class.

The existing comment matters most for behaviour. setCompoundDrawables draws using the drawable's own bounds, so whatever helper I call must set bounds, or the icon draws at zero size. That is why I want a bounded variant and not just a resource lookup, and I should confirm it applies the same 12 by 12 that is passed. The null-userInfo path, which renders the logged-out state, stays as it is. A good check is the app launching under Robolectric through the start command and reaching the mine page. There, the header should render both logged-in and logged-out, and the score TextView's left compound drawable should have the bounds requested.